The socket's callback dispatch code is hard to read and maintain. For received messages, delivery failures and errors, and for the finalizer guard, it builds helper objects whose names contain a dollar sign. It is unclear what those classes are or where they live. I want these helpers written as clearly named classes beside the socket code, so the dispatch path can be read and changed in one place. Behaviour must not change. Handlers are still captured at dispatch time, still run on the executor, and still get the owning socket and the same arguments.

Today MRSSocket builds four helper objects. The constructor makes a finalizer guard with `new MRSSocket$1(this)`. The error, receive and delivery-fail paths each hand the executor one of `MRSSocket$3RunnableHandlerTask`, `MRSSocket$1RunnableHandlerTask` and `MRSSocket$2RunnableHandlerTask`. Each call passes `this` plus the handler that is current at that moment and the event arguments. The comment in the error path states the contract: the handler is captured when the event is queued, so a later setCallbackHandler does not reach tasks already queued, and the callback runs on the executor rather than the caller's thread.

The problem is the names. It is unclear why the tasks carry those numbered dollar-sign names, and nothing in this file says which class does what. I want each helper to sit right next to the code that uses it and be named for its job: a guard, a received-message task, a delivery-fail task and an error task. Each task must also implement the matching callback context interface: MRSOnReceivedContext, MRSOnDeliverFailContext or MRSOnErrorContext. A handler or other code may treat the task as its context object, so I need to import those three interfaces.

I am choosing static nested classes that take the socket as an explicit `owner` field. I am not using non-static inner classes or lambdas. A lambda cannot implement the context interfaces at the same time. Inner classes would hide the back-reference, while an explicit constructor parameter matches how every call site already passes `this`. That keeps each call site a plain rename. Each task's `run` calls the one matching handler method, `onReceived`, `onDeliverFail` or `onError`, and passes `owner` first so the handler knows which socket the event belongs to. The guard does the same: it only holds its owning socket, and its `finalize` just calls the superclass.

Some edge cases need to stay as they are. The received task stores the `data` array as given, without copying it, so changes the caller makes before `run` will be seen by the handler. I am writing that down in the constructor comment rather than adding a copy, which would change behaviour. The null-handler branches stay as they are: they log "CallbackHandler not set" and queue nothing. The logging after `execute` in each branch also stays the same. The context getters return the captured fields. The delivery-fail task exposes its one address through `getSourceAddress`, because that is the only address accessor its interface appears to have.

Outside this file, any other reference to the old dollar-sign class names needs to be found and updated. If standalone definitions of those classes exist elsewhere in the project, they probably become dead and should be removed once nothing refers to them. That still needs a look across the project, along with checking that the three context interfaces declare exactly the getters I am overriding.

A test should use a direct executor and a recording handler. It should check that each of the three dispatch paths calls the right handler method with the socket itself and the exact source, destination, data or error. A second test should use an executor that queues tasks without running them. It should call setCallbackHandler after dispatch and confirm the original handler still receives the queued events. It should also cover the null-handler case, where nothing reaches the executor, and check that each task's context getters return the values it was built with.